LoadGroupMembersAction can only be driven by calling execute() directly. It should also be usable as a suspend block taking a CoroutineScope, so it can be handed straight to a coroutine launcher. The other group actions are getting the same treatment, and this one should be consistent with them.

Today LoadGroupMembersAction is a plain class with a suspend execute() that resets paging to sequence 0 for the requested role before loading the first page. Callers must wrap it in a lambda to run it inside something like launch. I want the class itself to be the block. So it implements the function type suspend (CoroutineScope) -> Unit, and invoke forwards to execute(). The scope parameter goes unused, since execute already suspends and the store carries its own state. I keep execute() public so existing direct callers keep working.

The same pattern goes onto DismissGroupAction, the contact add actions, GroupDeletedHandler and LoadGroupInfoAction. Call sites that build a lambda around execute() probably should pass the instance instead, and that still needs a look. A test should confirm that invoking the action with a scope has the same effect as execute(), including the onSuccess and onFailure reporting on the handler.